When the orders screen is closed, the Bluetooth print service keeps running, but its buzzer/status listener still points at the destroyed screen, which holds the toolbar. That keeps the dead screen in memory and routes status updates to a UI that no longer exists. Once the screen is gone, the service should go back to handling its own status listening.

Right now onServiceConnected in mBluetoothPrintConnection pulls the PrintService out of the binder and stores only that in pl. It then calls bindServiceBluetoothPrint, which probably registers this activity's listener, tied to the toolbar, with the service. onDestroy only unbinds. The service is a started service, so it outlives the activity, and whatever listener the activity installed stays attached to a destroyed screen.

I'll keep a field holding the BluetoothPrintService itself, set in onServiceConnected. In onDestroy, before unbinding, I'll call statusBluetoothPrint on it so the service reinstalls its own buzzer listener in place of the activity's. The call needs a null guard, because onDestroy can run before the connection arrives. Clearing pl alone wouldn't help, since the listener registered on the service is what keeps the screen alive. A test should show that after the activity is destroyed, the service's listener no longer refers to the activity, and that destroying before connecting doesn't crash.